When a listener subscribed to AppEventBus adds or removes a listener under the same key while an event is being delivered, dispatch iterates a list that is changing underneath it. Delivery of an event should use the listeners present when dispatch began, unaffected by changes made during it.

Right now dispatch looks up the key in listeners and loops directly over that list with a for-each, calling onEvent synchronously in insertion order. The existing comment admits that a listener adding or removing under the same key changes the list being iterated. For a typical list that probably means a ConcurrentModificationException partway through, or skipped or extra listeners, depending on the list type, which still needs a look. I'll iterate over a snapshot taken with new ArrayList<>(appEventListeners) just before the loop. That pins delivery to the listeners present when dispatch begins, and any changes apply to the next event. Copying per dispatch is cheap for small listener lists and needs no change to how the map is populated. I'll also update the comment to say mutations don't affect the current delivery. Tests should cover a listener that registers another under the same key, one that removes itself, and one that removes a later listener. In each case the event is delivered without an exception. The newly added listener does not get the current event. The removed later listener still gets the current event but not the next.